The shopping home screen can crash or show old content after a data refresh. When banners are filtered down to nothing, or the server sends no banner or news data, the banner and news lists (including their reversed copies) can keep old items or stay null instead of becoming empty. Sorting news by date can also fail when two items share a timestamp, and a news item with no type can cause a crash. The home data should always come out empty and consistent rather than stale or broken.

When the calculated admin banner list ends up empty, the banner-building code skips creating `bannerDataItems`, so it keeps whatever the last load left in it. It probably still goes on to fill `bannerReversedDataItems` from that leftover. In the two branches with no banner data at all, only `bannerDataItems` is reset and the reversed list keeps its old value. News has the same gap: when there is no news, `newsData` is set to null but `newsReversedData` is left alone. I'll create the banner list before the size check so it is always fresh, and reset the reversed lists alongside their forward lists. I'm keeping `newsData` as null, because other code may test for that, and I'll check that before changing it.

The news comparator returns -1 whenever `o1.getDate() >= o2.getDate()`. For equal dates, compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract. Java's TimSort can then throw "Comparison method violates its general contract" on larger lists. I'll rewrite it as a proper three-way comparison: -1 when newer, 1 when older, 0 when equal. It stays newest-first.

In the shop-live news loop, `data.getType().equals("T")` throws if the type is null. Flipping it to `"T".equals(data.getType())` handles that with no extra check.

Tests should cover these cases. Reloading with banners that all filter out, or with no banner data, leaves both banner lists empty. With no news, `newsReversedData` is empty. A news list full of identical dates sorts without throwing. A news item with a null type is skipped and does not crash.